Helpers like showToast, startActivity, subscribeBy and showIf are called as top-level functions that take the receiver as an argument, for example showToast(id, context, length). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites across the codebase should use receiver-style calls such as context.showToast(id, length), with no change in behaviour, so the code is easier to read and maintain.

In this result handler, three kinds of calls pass the object they act on as an ordinary argument. startActivity takes b first, then the activity class, the ProcessArgs and the trailing 2. subscribeBy takes the cost observable first, then the two SubscribeCallback instances with codes 6 and 7. showToast takes the string id, then b, then 0. The helpers are probably being turned into extension functions, so each call site has to move its receiver out front while the other arguments keep their order. For startActivity and subscribeBy the receiver was the first argument. For showToast it was the second, between the id and the length. That makes showToast the easiest place to slip when reordering. I'm keeping the literal ids and the trailing ints as they are.

The costRequest guard must keep working exactly as before. The observable is still assigned with `also { g.costRequest = it }` before subscribeBy runs. I wrap that expression in parentheses so the extension call binds to the result of also, not to something inside it. The same rewrite applies in both branches that load costs. The other converted call sites, such as SubscribeLambda, SubscribeFlowCoroutine and the various showToast users, need the same treatment. Any calls I haven't converted yet still need a check so they compile once the signatures change. Existing tests should pass unchanged. What matters is that the same toast ids show, and that the cost load starts only while costRequest is null.